The token classes in the PDF package pass values around as `EncodedText2`. That name is unclear and says nothing about what the objects are, which is parsed tokens. `TokenMapper`, the classes it builds defaults for, and their related parsers should all take and produce the token type under a plain `Token` name. Every constructor, list and array signature should use that name consistently. The goal is readable code and call sites that still compile across the package. Nothing about mapping, expansion or parsing should change.

Right now `TokenMapper` takes an `EncodedText2` plus an `IGenericList<EncodedText2>` in its constructor and passes them to `ParameterizedBase` with `TokenType2.KIND_217`. Its `mapTokens` walks the values with a raw `Iterator` and casts each element to `EncodedText2`. It then switches on `getEncodingType()`. Depending on the case group it puts several property objects into the `TokenMap`. The first group gets `TokenValueList3`, `TokenSequence6`, `TokenSequenceParser2` and `TokenListFilter`. The second group gets `ValueOperand`, `ColorOperand`, `ColorOperator2` and `MoveRule`, built with `ArrayUtil.listOf`. The third group gets `ShapeOperand`, `FontOperand`, `OtherProperty` and `StyleOperator`. Each receives `this.getToken()` and a one-element array holding the current token, which the second group wraps in a list.

There is no bug here. The problem is naming: `EncodedText2` is an unclear name for what is plainly a parsed token. I want to use `Token` throughout. That only works if the type itself and every signature that mentions it move together. A partial rename would leave constructors like `StyleOperator(Token, Token[])` unreachable from a caller still building `EncodedText2[]`.

I'll do a straight, mechanical rename instead of adding a `Token` subclass or a bridging adapter. A second type alongside the first would double the overloads on every operator, and the codebase would carry two names for one thing. In `TokenMapper` the work is small. The constructor parameters, the `mapTokens` parameter type, the cast inside the loop, and the array element type in each `new ...[]{token}` all become `Token`. The switch cases, the order of `defaults.put` calls and the `break` structure stay exactly as they are. So do the `default` branch with its `try`, and the use of `ArrayUtil.listOf` in the second group.

Other files have to move at the same time. The overridden signatures in `ParameterizedBase`, and every constructor `TokenMapper` calls, must accept `Token`, `Token[]` or `IGenericList<Token>`. `CombinationFunction.expandValues`, `KeywordUtil`, `NameOperator`, `TokenSequence6`, `TokenValueList3` and `StyleOperator` are part of that same sweep. So are helpers such as `TokenScanner` and `TokenReader`, whose `getNext`/`nextToken`/`getToken` results now go into `Token` variables. I also need to confirm that `TokenSequenceParser2`, `TokenListFilter`, `ValueOperand`, `ColorOperand`, `ColorOperator2`, `MoveRule`, `ShapeOperand`, `FontOperand` and `OtherProperty` get matching overloads. One oddity I'm leaving as it is: `KeywordUtil.getToken` casts the list field to the token type, and the rename doesn't touch that behavior.

The casts are the edge to watch. `mapTokens` uses a raw iterator with an explicit cast, so a missed element type would compile and only fail at runtime. A test should feed `mapTokens` lists whose tokens have encoding types from each case group. It should check that exactly the expected entries land in the `TokenMap` for each group, and that each entry wraps the original token, so that behavior is pinned to what it was before the rename.